In NativeVirtualList, the local holding the per-index content-type lookup is called contentTypeLambda. The name only says it is a lambda, not what it returns, and it sits right beside the contentType parameter it wraps. Give it a name that describes what it yields, so the code reads more clearly.

Right now a local lambda takes an index, looks up the item with items.getOrNull, and applies the optional contentType function to it. The lambda, whose result can be null, is passed as itemContentType to the scrollbar-backed list, along with the list state, item size and padding. The name contentTypeLambda describes what kind of thing the value is rather than what it gives back. It also sits next to the contentType parameter, which takes an item rather than an index, so the two are easy to mix up when reading.

I'll rename it to itemContentTypeAt. That matches the itemContentType argument it feeds and makes clear it works on an index. The behaviour stays exactly the same: the same null handling for an index out of range and for a missing contentType. The only other place to update is the single use at the itemContentType argument. No test is needed beyond the existing build passing.